The Double and Float number adapters, m and n, are built on the in-package adapter base `ae` and the single-letter reader and writer types, whose methods are called `f()`, `j()`, `k()` and `a(...)`. Callers and tests cannot tell what these adapters do by reading them. Move both adapters onto Gson's standard `TypeAdapter<Number>`, with `JsonReader`, `JsonToken` and `JsonWriter`, so callers use `read` and `write`. Null handling, float narrowing and the value check before writing must behave as they do now.

Right now n extends `ae` and has two layers of methods. The overridden `a(d, Object)` and `b(a)` are untyped bridges that cast and then hand off to the typed `a(a)` and `a(d, Number)`. On reading, the typed method peeks with `f()`. If the token is `c.NULL`, it consumes it with `j()` and returns null. Otherwise it reads a double with `k()` and narrows it to float. On writing, it emits null through `f()`. Otherwise it computes `floatValue()` only to pass to `j.access$1900`, then writes the original Number. I'll extend `TypeAdapter<Number>` directly and override `read` and `write`. That removes the bridge pair, because the generic base already carries the types. `read` can still declare a `Float` return, since that is a covariant narrowing of `Number`. I'll also rename the field `a` to `owner`, because `a` now clashes with nothing useful and says nothing.

The mappings are `peek`/`JsonToken.NULL`, `nextNull`, `nextDouble`, `nullValue` and `value(Number)`. The logic stays the same. The null token is still consumed, rounding still comes from the float cast, and the unnarrowed Number still reaches the writer. m needs the identical treatment so the two stay parallel. Anything else that calls the old `a`/`b` names on these adapters probably needs a look. The test should pin four things: a number reads correctly, 0.1 comes back as `Float.valueOf(0.1f)`, "null" yields null with the reader left at `END_DOCUMENT`, and null writes out as "null".